On phones the main screen never initializes. The phone activity has no startup routine, so nothing opens the database, chooses the account, inflates and wires the layout, shows the splash screen or starts the version check. The tablet screen already does all of this. The phone should start the same way. A normal launch should land on the default account. A launch from a push notification of a known account should open that account. A restored activity should keep its current settings. A database upgrade failure should show a clear fatal error instead of a broken screen.

The phone activity, MainView, has many fields: the database handle, the settings, the top-bar and bottom-bar buttons, the web view, the pull-to-refresh message list, the folder list adapters, the dialog listeners and the broadcast receivers. It has no onCreate that fills them in. Launching it on a phone leaves the content view unset and every one of those references null. The first click or broadcast would fail. The comment I'm writing calls the new method the phone's twin of FragmentLayout.onCreate. I'll follow that startup order, but I still need to check that file so I don't drift from it.

The order matters. First come the window features, the content view, Preferences and the address sync status check. Then the database opens if m_dbOperations is null, and the network receiver is created. If updateDB fails, I set the fatal German message, mark the error, stop the splash flag, call handleError and return at once, so nothing below touches a half-upgraded database.

Next is account choice, which has three cases. If the intent carries a push-message site id that getSettingsIdBySiteId maps to a value above 0, that settings row becomes current. The team-chat extra is remembered, and messages without a password are purged. If the site id is empty or unknown, the lookup gives 0 and the code falls through to the saved-state check. On a fresh start, meaning _savedInstanceState is null, it purges those messages, resets the current settings to the default and uses Settings(-1). On a restore, it keeps the global settings. A stale ERROR sync status is reset to DONE, because that state should not survive a restart. fromPath is set to "in" and saved. When the settings are incomplete, the splash screen runs on its timer only.

Most of the remaining work is wiring. Pull-down on the list reuses FolderListOnClickListenerClass with a forced update at position -1. Pull-up calls MessageListOnItemClickListenerClass with position -1. The comment says the item listener treats a negative position as a request for more rows, but I need to confirm that in its onItemClick. One listener handles all five bottom buttons. Ticker and inbox differ only in path and archive, and they force an entry-list load until each has loaded once. The last pressed tab comes back from the "LastBottomButtonPressed" preference, with the inbox as the default. Delete and change-viewed-status share one dialog listener that branches on m_eMessageAction, which avoids two near-identical anonymous classes. The stop-acting listener resets the action on BUTTON_POSITIVE or when no messages remain, and otherwise continues the current action. I considered filling the folder list directly when the tree is already loaded. I chose instead to broadcast a successful folder-list change with -2 and 200, so the list fills the same way as after a server answer.

This also needs new imports for Bundle, AddressSyncService, PullToRefreshBase and HashSet. I have to check that every helper I call exists on MainView with matching signatures and that the layout ids are in main_david. Those helpers include prepareActionBar, handleInitialAnyBottomButtonPressed, showCalendar, switchToFoldersNative, setBottomButtonTexts, registerArchiveContentChangedBroadcastReceiver, resetInbox and refillFolderListView. The ticker path uses getSubArchiveByFromPathHierarchically, which may return null, and that needs a look too.

Tests should cover these behaviours:
- A fresh launch resets to the default settings.
- A launch with a known push site id makes that account current and sets the team-chat flag.
- An unknown site id behaves like a fresh launch.
- A restore keeps the global settings.
- An ERROR sync status becomes DONE.
- A failing updateDB shows the fatal message and registers no receivers.
- The saved bottom tab is selected again.
- Complete settings trigger checkVersion, while incomplete ones reset the inbox.